The device-linking screens still color their text, buttons and links using the old theme color names, such as textColor, highlightColor, buttonColor, buttonHighlightColor and buttonTextColor. The theme palette now uses a newer, more descriptive set of names. The cancel step of the link flow should follow that palette like the other link steps do. It should look the same as before: tip text, primary and secondary buttons, the "cancel all" link and the inline link in the tip message keep their roles. This keeps the link flow consistent and avoids leaving some screens on retired names.

Today the cancel step's applyTheme paints tipText and secondTipText with ThemeColors.textColor. It tints the btn_background drawable for connectText with a ColorStateList built from buttonColor and buttonHighlightColor, and gives that button buttonTextColor. It colors cancelAllText with highlightColor. When AppFlags.customTheme is set, it also tints btn_background2 for retryText with secondaryButtonColor and secondaryButtonHighlightColor, and sets retryText and tipText to textColor. Separately, linkifyMessage formats the highlighted number text with highlightColor, and the clickable span's updateDrawState also uses highlightColor.

The sibling link fragments are moving to the new ThemeColors names at the same time. The mapping they use is textColor to lightText, highlightColor to accentPrimary, the normal/pressed button pair to accentHighlight and accentMuted, and buttonTextColor to buttonText. I'll follow that same mapping here so every step resolves to the same fields. The secondary retry button needs a pair of its own. For its normal and pressed states I'll take mutedAccent and inactiveGray. This needs a look against the palette definition to confirm they match what the secondary colors used to be.

I'm keeping the control flow exactly as it is and swapping only the field references. Several things stay unchanged. The null check on csl before tinting stays. The guard that only applies the background when the raw drawable d is non-null and connectText exists stays. The customTheme-only branch for retry stays, including its deliberate re-setting of tipText. In linkifyMessage, the no-space-language handling and the false underline on the span stay. The "pink" variable name no longer describes a name-based color, but renaming it is out of scope.

Any remaining references to the old names elsewhere in the project still need checking, since other files are changing with this one and the old fields may be removed. A useful test would inflate the fragment under both the default and custom themes. It should assert that tipText, retryText and the span paint get the accentPrimary/lightText values. It should also assert that the button tint lists' default and pressed states equal the new pairs.